The Pengyouwan ("朋友玩") channel wrapper in fly.fish.othersdk cannot be used at all. Its constructor and every static method (InitLaunch, loginSDK, paySDK, exit, submitData, onPause, onResume, onDestroy) throw an Error listing unresolved types, so any game that routes through this channel crashes on first use.

The wrapper should work end to end:
- start the Pengyouwan SDK;
- open its login;
- hand orders and role data to it;
- drive its floating view through the activity lifecycle;
- report login, logout, pay and exit outcomes back to our remote service in the same bundle format the other channel wrappers use.

Today PYWSDK is a shell. Each public entry point throws an Error whose message lists unresolved types such as PYWPlatform, SDKConfig, FloatViewTool, PayConstant and RoleConstant. The static fields eventListener and gameKey are declared but never set. The unnamed package supplies those types, so the work is to write real bodies against them and to give the listener an implementation.

The centre of the work is the OnSDKEventListener. I make it a static field initialised inline rather than building it inside InitLaunch, because it only needs the static mAct and mIntent that are already shared by every caller. It maps each event code to a Bundle and sends it to MyRemoteService through mAct.startService:
- On login success it shows the float view and builds a "gamelogin" bundle with the user id as username, the token as sessionid and the caller's callBackData. The server URL is read from the user_info preferences' accountserver value, followed by "gameparam=othersdkloginvalid".
- Login failure and logout share one branch that builds a "login" bundle, with status "2" for logout and "1" otherwise.
- Pay success reuses the stored pay intent and adds only flag "sec_confirmation", so the original extras such as merchantsOrder travel along.
- Pay failure and cancel switch to a fresh Intent and copy out desc, account, callBackData and merchantsOrder explicitly, with status "1".
- Exit finishes the activity and kills the process.
- Unknown codes return without sending anything.

The other methods stay thin:
- InitLaunch stores the activity, fills an SDKConfig with gameKey and the debug flag, calls PYWPlatform.initSDK, then calls back with (0, false).
- loginSDK and paySDK store the intent first, because the listener reads it later.
- paySDK parses "account" into the int money field. It fills the PayConstant keys for money, product name, currency name, order id, extra and desc. The desc comes from getOrderParams as "product，N元兑换currency".
- submitData reads the role JSON with optString, so missing keys become empty strings. It passes roleId, rolename, rolelevel, serverid and servername under the RoleConstant keys, and logs a JSONException instead of throwing.
- The lifecycle hooks hide, show or remove the float view.

There are edge cases to watch. The listener dereferences mIntent for login events, so a login event that arrives before loginSDK has ever run would fail. Logout after a pay reuses that pay intent's callBackData, which may not be the intent we want. money is an int, so a non-integer "account" string would throw during parsing. This probably still needs a look against what the server actually sends. gameKey becomes a placeholder that each game must fill in; I'll mark it with a comment so integrators notice.

Around this I still need to check that the callers of PYWSDK use these signatures unchanged. I also need to check that the unnamed package's PayConstant and RoleConstant expose exactly the keys I reference.

A test built on the shared WrapperTest with fake platform classes should pin down:
- InitLaunch's (0, false) callback.
- A failed login reporting status "1".
- A successful login yielding "gamelogin" with the account id, a session token and "cb", and leaving the float shown.
- Logout yielding "login" with status "2".
- For pay, the lastPay map carrying money 6, order id, extra and the exact desc "60 gems，6元兑换元宝".
- An unpaid result carrying status "1" and customorderid; a paid result carrying "sec_confirmation" and merchantsOrder.
- Exit finishing the activity only when the exit is confirmed.
- The pause, resume and destroy hooks hiding, showing and removing the float.
- submitData placing each role value under its key.